The version badge in the app update dialog checks whether the version is missing (null or empty) twice, once for its text and once for its accessibility description. I want that check written in one place so the text and description can't drift apart. Behavior should not change.

Right now AppUpdateDialog builds versionBadge with the expression version == null || version.isEmpty() to choose between "APP" and "V" plus the version. Then it repeats that same expression when setting the content description, which is either the badge's own text or a localized "版本 "/"Version " prefix plus the version. Two copies of one condition invite a later edit to one of them that misses the other. That would leave screen readers announcing something other than what the badge shows.

I'll compute a local boolean, unknownVersion, once, just before the label call, and use it in both places. That's the smallest change that removes the duplication. A helper method would be overkill for a single use. The ellipsizing at 130 dp, the styling and the padding stay untouched. A test should confirm that null and empty versions still produce "APP" as both the text and the description. A non-empty version should still give "V"+version as the text and the prefixed version as the description.